Several classes still cast values pulled from collections and maps that are already typed with generics. Examples are the AttrData pulled from attrList and the String values from itemDataSystem. These casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as before.

In Item, the loop over attrList uses an Iterator<AttrData> but still casts it.next() to AttrData. The system-name lookup also casts itemDataSystem.get(systemName) to String, which only type-checks without the cast if the map's value type is String. The same pattern repeats elsewhere: list lookups in GenRetailProdsHelper, SearchItemHelper and PromotionHelper, and map lookups in DtoCopyUtil. Generics already give each of these the right type, so the explicit casts are redundant. They cause compiler warnings and hide where a real narrowing happens. The comment above the loop says a raw ArrayList filled by JiBX could hold non-AttrData entries. Taking away the source-level cast probably leaves that risk unchanged, because erasure still inserts a checkcast at the assignment. Failure would still show as a ClassCastException, so the comment can stay.

I am only deleting casts. I am not changing loops into enhanced-for or touching other logic, so behaviour stays the same and review stays easy. Null entries are still skipped. Before I do this I still need to check each declared type: attrList, itemDataSystem, getFilterHash(), getBrepositoryFmtAttrMappingHash() and the ArrayLists in the helpers must all carry type parameters, or the code won't compile. A plain compile with redundant-cast warnings turned on is the main check. I also want an existing round-trip test on Item's system-name lookup.